The cancel-order confirmation in `MyOrderAdapter` and the network call behind it are written against method names that are unclear. Examples are `.a(...)`, `.b(...)`, `.d(rx.d.c.e())` and `.g(...)`. These do not match the public `AlertDialog.Builder` or RxJava `Observable` APIs. The toast and dp-conversion helpers are also called by names that differ from what the other screens use. The adapter should use the real, readable API names so it builds alongside the rest of the app. Cancelling an order must keep working exactly as it does now.

Today `showCancelDialog(position)` builds an `AlertDialog` titled "是否取消此订单", with a "是" button and a "否" button that has no listener. "是" calls `deleteOrder` with `PreferenceUtil.getId(context)` and the bean's id. The call runs on the io scheduler, is delivered on the Android main thread, and goes into a `RequestSubscriber`. On code "10000" it toasts "删除成功" and calls `removeItem(position)`. Otherwise it toasts the server's `message`. Separately, for rows with `index > 0`, the text-row builder gives each `TextView` a top margin of 14dp.

The problem is that every step of this goes through opaque calls that don't name the real API. I map them one to one and change nothing else:
- On the dialog, the title `.a` becomes `setTitle`, the `.a` button becomes `setPositiveButton`, the `.b` button becomes `setNegativeButton`, and the trailing `.b()` becomes `create()`.
- On the Rx chain, `.d`, `.g`, `.a` and `.b` become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

`GradeCurriculumDialogFragment`'s transformer, now written with real names, confirms this d/g/a mapping. I considered routing the chain through a shared `compose(getSchedulerTransformer())` helper, as `BaseActivity` does. The adapter has no such helper, though, so I keep the three scheduler calls inline and fully qualified. That preserves today's exact ordering.

`ToastUtils.showToast` becomes `ToastUtils.show`, which matches how `RewardDialogFragment` calls it. `ViewUtils.dipToPx` becomes `dp2px`. I still need to check that `ViewUtils` really exposes `dp2px(Context, int)` with the same semantics.

The existing comment about `position` being captured at bind time stays. I'm not touching that behaviour here.

To verify:
- The adapter compiles.
- The dialog shows the same title and both buttons, and "否" just closes it.
- A "10000" response shows "删除成功" and removes the row.
- Any other code shows the server message and leaves the list alone.
- Rows after the first still get a 14dp top margin.